The doc comment on AppRoot runs past the project's line-length limit: its first line is too long. It should be rewrapped so both lines fit within the limit, with the wording left exactly as it is, keeping the file tidy and free of style-checker complaints.

The KDoc above AppRoot describes the root composition. It covers auto-login on each refresh key, the loading curtain, the navigation host at "home" or "login", and the expiry warning dialog. Its first line carries the text up to "the navigation host at "home"". That makes it noticeably longer than the surrounding code, probably beyond the configured maximum line length. This is purely a formatting problem. Nothing about behavior is wrong.

My fix is to break the comment earlier, after "the navigation", so "host at "home"" moves to the second line. The second line still ends at "as a dialog." and stays within the limit. I'm not rewording or shortening the sentence, because the description is accurate and other readers rely on it. Splitting it into more lines isn't needed either. No code changes, so there's nothing to test beyond the line-length check passing.